In the save-order handler of OrderAlterActivity, the deposit and order-total conversions from yuan to cents use throwaway local names: a, aa, b and bb. They make the conversion logic hard to follow next to its explanatory comments. Give these locals descriptive names that say what each one holds, the raw field text or the cents value. Behaviour must not change. The saved money and total strings must come out exactly as before.

When btn_save_order is pressed and checked() passes, the code reads et_alter_money into a String a. If it is not empty, it multiplies Double.valueOf(a) by 100 and wraps the result in BigDecimal aa. It then divides by one to scale 0 with ROUND_HALF_UP and stores the string in money. An empty field leaves money as "". The total follows the same steps with b and bb into total. The comments already explain the 0.29 * 100 pitfall and the sample "15000" and "15050" outputs. The single-letter names still force a reader to map a to the deposit text and bb to the total in cents. I am renaming them to moneyText, moneyCents, totalText and totalCents.

This is a rename only. I am deliberately not touching the double multiplication, the divide-by-one rounding or the deprecated ROUND_HALF_UP constant. Changing any of those, for example parsing the text straight into BigDecimal, could shift results on edge inputs. That would belong in a separate behavioural change. The names are locals inside their own if blocks, so nothing else in the file should refer to them. Each branch keeps its own one. Existing expectations should still hold: "0.29" gives "29", "150" gives "15000", "150.5" gives "15050", and empty input gives "" for both money and total.